The XListView listener's load-more callback is called onLoadMore2, and the item-count override is named setMTotalItemCount. Both names are awkward and unclear. Rename them to onLoadMore and setTotalItemCount so the API reads naturally. Update every fragment and test that implements the listener.

Today XListView's pull-to-load path sets pullLoading, puts the footer into state 2, and calls refreshListener.onLoadMore2(). The XListViewListener interface declares onRefresh and onLoadMore2. Why the "2" is there is unclear. The setter setMTotalItemCount takes a parameter named mTotalItemCount and writes it into totalItemCount, so its name doesn't match the field it sets. I want the interface method to be onLoadMore, the setter to be setTotalItemCount, and the parameter to be plain totalItemCount. The behaviour stays exactly the same.

The interface rename forces every implementer to follow: MessageFragment, CashListFragment, PromotionFragment, CashbackRecordFragment, CouponListFragment, GroupBillOrdersMoreFragment, PaymentAnalyzeFragment, GroupBillListFragment, and the anonymous listener in MarketingTest. GroupBillListFragment needs extra care. It delegates from a RefreshLayout OnLoadMoreListener whose own method is also called onLoadMore(RefreshLayout). Inside that anonymous class, an unqualified onLoadMore() would not resolve to the fragment's method, so I qualify the call as GroupBillListFragment.this.onLoadMore(). Callers of setMTotalItemCount elsewhere still need a look, since they would break on the rename. MarketingTest's counter should still show that one load-more gesture calls onLoadMore once.